When the restore-snapshot wizard portlet is launched and then closed, the page is closed using whatever action response was stored most recently on the portlet instance. Portlet instances are shared, so with several users or overlapping requests the close can use another request's response. The wrong page may then close, or the close may fail. The close has to always use the response belonging to the action request that is currently being processed.

Right now processAction saves its ActionResponse in the instance field m_launchResponse. Later, closePageRequest takes the current ActionRequest from ConsoleThreadContext and calls closePage with that request and the stored field. A portlet is normally a single shared instance that many threads serve, so the field holds whichever response was written last. If a second user's action runs between one user's launch and that user's close, the close pairs this request with someone else's response. What I actually need is state scoped to one request. The ActionRequest is already on hand in closePageRequest, so I can have processAction put the response on the request as an attribute under a new key, LAUNCH_RESPONSE, and have closePageRequest read it back from there. That removes the shared state from the close path without reworking how the page gets closed.

I am leaving the m_launchResponse assignment where it is, because the existing comment says handleLogout clears the field and other code probably still reads it. I still need to check that. One edge case: closePageRequest has to run within the same action request that processAction handled. If it doesn't, the attribute is missing and closePage gets null. The existing cast to ActionRequest already depends on being inside an action. A test should run two interleaved actions and confirm that each close uses its own response.